The interface that DNS exceptions implement to carry a numeric code is named `ResultCode2`. The name says nothing about its purpose. The retry logic checks for this interface, so anyone reading or extending it can't tell what the check means. It should be renamed descriptively everywhere it is used.

Today `SystemDnsException` extends `UnknownHostException` and implements `ResultCode2`, and `getCode()` returns the constant 10006010. `IPConvertException` does the same with 10006011. The retry code in `RetryInterceptor2` and `RetryStrategy` tests `instanceof ResultCode2`, casts to it, and looks the code up in the status-code-to-mode map. What the interface actually expresses is "an exception that carries a numeric code", so I'm renaming it `CodedException`. I'm keeping the interface rather than switching to a shared base class, because these exceptions need to stay subclasses of `UnknownHostException` so existing catch blocks still catch them.

This is a pure rename. The codes, messages and superclass stay as they are. Every import, `implements` clause, `instanceof`, cast and `@Override` comment has to move together. Both retry classes need updating, and I still need to search for any other implementers or users. A test should confirm that each exception is still an `UnknownHostException`, that it is recognised through the renamed interface, and that its code maps to the same retry mode as before.